The process monitor has two problems. When it computes a process's memory footprint, the multiplication from kilobytes to bytes runs in int arithmetic, so very large values can overflow before they are stored as a long. Also, listing top processes by running "top -n 1" never cleans up the spawned process after reading it, so each refresh leaves the process and its streams behind. Memory sizes should be correct for large processes, and every call should release what it starts.

In both places where a memory size is computed, `getTotalPrivateDirty()` returns kilobytes as an int and is multiplied by the int literal 1024. The product is computed in int and only then widened to long. Any value above roughly two million KB wraps to a wrong number, possibly a negative one, before the `>= 1048576L` check runs. Making the literal 1024L forces long arithmetic, and that fixes it with no other change. The threshold comparison and the setter calls stay the same. A test should pass a KB value large enough to overflow int and check that the stored byte count is exact and positive.

In `listTopProcesses`, the `Process` from `Runtime.exec` is a local inside the try block. On success or on `IOException`, nothing destroys it or closes its `BufferedReader`. I want to move the declaration above the try and call `p.destroy()` in a finally block, guarded against null in case exec itself throws. Destroying the process also closes its streams, so the reader's underlying input is released too. I choose this over a try-with-resources on the reader because the reader alone would not terminate the child process. The catch still only prints the stack trace and returns whatever list was built so far.